The generated binding classes, including this date picker one, read an oddly named static member, androidx.databinding.e_2.b, in their inflate and bind methods. That member is not part of the public data binding API, which makes the build fragile. These methods should rely only on the public API and behave as they do today.

Right now, inflate and bind each read the int at androidx.databinding.e_2.b into a local that nothing uses. Then inflate calls ViewDataBinding.inflateInternal with a null parent, no attach and a null component, and bind calls ViewDataBinding.bind with a null component. The unclear field adds nothing to the result. Its only effect is a dependency on a member whose meaning and stability I can't vouch for. I'll switch the local to a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which is the public way to reach the default component.

I could pass that component into inflateInternal and bind in place of null, but that would change behaviour, so I keep passing null. getDefaultComponent may return null when no default is set. That's harmless here because the local goes unused. The same pattern appears in many other binding classes, such as ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding, and they all need the same change. A test should check that inflate and bind still return a binding for R.layout.date_picker_model, and that nothing refers to e_2 any more.